Expansion-file startup in LBActivity has no test coverage. The existing activity test only checks the plain launch path: the external asset path sent to native code and the main-activity registration. When an APK expansion (OBB) file is present, nothing checks that native code is given that file's path, or that its stored entries can be read back through the helper's expansion zip access. A regression there would go unnoticed until videos fail to load on a device. I want a test that covers this launch path end to end.

The current launch test builds the activity, reads the recorded native calls from NativeHost, and asserts two things: the path passed to nativeSetExternalAssetPath ends in the app's external files assets folder, and LBHelper.getMainActivity returns the activity. When an OBB exists, LBActivity probably looks up the main expansion file and passes its path to native code through nativeSetApkPath. LBHelper.getExpansionZipFile appears to expose the entries as AssetFileDescriptors. None of that is tested today, which is the gap.

The test has to create a real expansion file where the activity will look for it. In Robolectric the OBB directory probably needs external storage, so I register one with ShadowEnvironment.addExternalDir before asking m_activity for getObbDir. I name the file main.1.org.sydetro.lib.obb, following the main.<version>.<package>.obb convention. That version number is a guess and still needs checking against what LBActivity computes from the package info under Robolectric. Inside, I write one entry, videos/clip.mp4, and store it uncompressed. Native and descriptor-based readers need stored entries so they can seek straight to the bytes, and a deflated entry would not give a readable offset. STORED entries also require the size and CRC32 up front, so I compute those myself.

Then I clear NativeHost, build and set up a fresh LBActivity, and assert that the first nativeSetApkPath argument equals the OBB's absolute path. The setup probably already created an activity, which is why I clear the recorded calls first.

For the read-back, I take the AssetFileDescriptor for the entry, open a FileInputStream on its file descriptor, and position the channel at getStartOffset. I read getLength bytes and compare them to the original text. This checks that the offset and length really point at the stored data, not just that the lookup returns something. The test needs only new imports and no production changes, unless it shows that the OBB location or version lookup differs under Robolectric.